The cancel-order and order-detail screens hide and show groups of rows through holders whose fields have placeholder names such as firstRow, thirdRow, footerRow, progressView or extraView. The cancel-order screen even borrows a layout holder from the account package. Nobody reading the visibility code can tell which price, quantity, execution or instruction row is being toggled or anchored. The holder fields should be named after what they hold, and the cancel-order screen should use a holder of its own. Visibility and layout behaviour must stay exactly as it is today.

Mode 1 of VisibilityUpdater casts the target to CancelOrderFragment and reads its views, which today is a LayoutViews from app.account.ui. The field names on that holder say nothing about this screen. The code starts idBelow at footerRow's id. It then toggles progressView and linkView on firstVisible and extraView and rootView on secondVisible, moving idBelow to the leader of each pair that is shown. Finally it anchors contentView BELOW that id. Going by the screen's own text setters, footerRow is really the first price caption, and the pairs are the second and third price caption/value rows. contentView is the quantity caption.

CancelOrderFragment now gets an ItemViewHolder with descriptive fields: price1Caption, price2Caption and price2Value, price3Caption and price3Value, qtyCaption, plus the caption and label fields used for language and scale. Mode 1 has to follow that. The logic stays the same. Each companion is touched only when its leader is non-null, and the BELOW rule is applied only when qtyCaption is non-null. The LayoutViews import goes away here and in TextUpdater. TextUpdater's codeRow becomes statusValue, and it keeps its TextView cast.

Mode 2 works on OrderDetailFragment's ExecViews, whose fields are being renamed as well. titleRow becomes remarkView and firstRow becomes execLayout. secondRow is execButton, thirdRow is instrLayout and footerRow is instrButton. The rule stays the same. The execution layout and button follow firstVisible, and the instruction layout and button follow secondVisible. The instruction layout sits below the execution layout while that one is shown, otherwise below the remark row, and zero still means "no anchor" when a row is null. I'm rewriting the comment so it says this in terms of the new names. The old comment only talked about placeholder-named rows. UiTask case 20 reads the same holder for its prev/next buttons, so it has to switch to execButton and instrButton too. It also moves from page to pageIndex, which probably belongs with a rename in OrderDetailFragment. I should check every other reader of these holders and fix them in the same change so the build stays whole.

For StockTransferFragment, AlertViews' iconView and actionButton are probably declared with a type that doesn't expose setVisibility directly. I'm casting each to View at the call rather than widening the holder, so the conditions stay as they are. The icon is VISIBLE only when firstVisible is true and secondVisible is false. The action button is VISIBLE only when both flags are false, and INVISIBLE otherwise. I still need to check that the concrete objects really are Views, because the cast would fail at runtime otherwise.

I considered keeping LayoutViews and only renaming its fields. I rejected that because that holder lives in the account package and may be shared. Renaming there would spread names about order prices into unrelated screens. A holder per screen keeps the names honest. I also thought about turning the two visibility cases into a helper, but this change is about naming. Restructuring would make it harder to show that nothing changed in behaviour.

A test should pin down the visible behaviour. For mode 1, try all four flag combinations and check VISIBLE/GONE on both price pairs. The quantity caption's BELOW anchor should be price1Caption, price2Caption or price3Caption, with the third winning when both groups are shown. When a pair's leader is null, that pair should be skipped. For mode 2, check the execution and instruction groups against their flags. The instruction layout's anchor should switch between execLayout and remarkView, and it should be 0 when the chosen row is null. The StockTransferFragment mode should keep its VISIBLE/INVISIBLE truth table unchanged.